The per-play history screen of the strip statistics (ActChangtiaoTJItemHistory) still uses the old ads.AdHelper for its ad row. The rest of the app is moving to the single ad.AdViewHelper, and the combination history screen already uses it, so this screen stands in the way of dropping the old helper.

The same screen also builds its history query by formatting the tag straight into the SQL text. A tag holding a quote or other special character could break the lookup. The screen should keep the same ad behaviour and history results, with the tag passed as a value rather than as part of the SQL.

Right now the screen's run() method reads the query_changtiao_tj_2 string resource and fills its placeholder with String.format. The value is tagPrefix + typeTag + "_" + type + tagSuffix. It then passes the finished text to SqliteManager.query. The ad row goes through ads.AdHelper in three ways. bindAdView calls loadAd, and its callback calls bindView. The adapter's createAdView calls buildView. The handler's message 121 branch calls bindView again after bindAdView.

For the query, I'll pass the resource string unformatted and hand the tag over as a selection argument. That means calling the overload of SqliteManager.query that takes a String array, which still needs a look to confirm it exists and forwards to rawQuery. The resource itself has to change from a format placeholder to a "?" placeholder. If any other caller formats that resource, it would break, so I need to search for other users before editing it.

Whether the tag is quoted in the SQL is another thing to check. If the old resource wrapped the placeholder in quotes, a leftover quote around "?" would turn the lookup into a literal match and return nothing. The cursor loop and HistoryItem building stay as they are.

For the ads, I'm taking the calls that AdViewHelper exposes rather than keeping a thin wrapper named AdHelper. The combination history screen is moving its getAdView call to AdViewHelper.createAdView in the same pass, so both screens should end up on one set of names. On this screen, loadAd becomes parseAd, bindView becomes refreshAdView and buildView becomes createAdView. The arguments stay the same, including adapter.imageLoader and listView. I still need to confirm the signatures of those three methods in the ad package match the calls.

A test should load a tag with an apostrophe and check that its history rows come back the same as for a plain tag. It should also check that an ad JSON arriving by message 121 still builds and refreshes the ad row in the list.